The Flickr and Dropbox end-to-end tests each spell out the same long sequence inline. They open the drawer's add-provider chooser and pick the source by label. They find that source's row in the drawer and open its media grid. They wait for every thumbnail, then open the first item in the fullscreen viewer to read its original size. The duplication makes both tests hard to read and means any change to how the drawer or viewer works must be made twice. I want both tests to state only what they check, with the shared steps written once.

Today the Flickr sign-in test clicks R.id.add_provider_item and idles the Host. It takes the latest AlertDialog through ShadowAlertDialog, clicks the item whose label is "Flickr" and reads the next started activity as the sign-in intent. It then walks the left_drawer ListView, comparing each DrawerItem label until it finds "Flickr". It taps MEDIA and then that row, asserts the grid has 5 items and waits on ionBitmap for each thumbnail. Finally it performs an item click on cell 0, builds a FullscreenViewer from the started intent, waits for ionInfo on full_image and compares originalSize to 64×48. The Dropbox test repeats all of this with "Dropbox" and 4 items.

I'm moving these steps into Screens as three static helpers, since the tests already import tapDrawer, grid, cell, items and ionBitmap from there. addSource(activity, label) returns the sign-in intent. sourceGrid(activity, label, count) opens the source's grid and waits for its thumbnails, and it uses a drawerRow lookup by label rather than an inline loop. fullImageSize(activity, grid, item) returns the viewer's original size. A single helper that drove the whole flow is an option I'm rejecting. Between adding the source and browsing, the two providers do different things: Flickr approves inside FlickrConfigurationActivity, while Dropbox asserts the configuration class and runs started services. Each test also checks its own titles() list. Three small steps keep those differences in the test.

The item count inside sourceGrid is checked by throwing AssertionError with the label and the actual count, not a JUnit assert. The effect is the same failure, and the message tells me which source showed the wrong number. The thumbnail wait still covers exactly indexes 0 to count−1. The Dropbox test checks for a server request after the full-size fetch, so fullImageSize has to leave the viewer's load finished before it returns. Waiting on ionInfo does that.

With the helpers in place, both tests can drop their now-unused imports: AlertDialog, ListView, DrawerItem, FullscreenViewer and ShadowAlertDialog, plus ImageView in the Flickr test. The Dropbox test probably still uses ImageView elsewhere, so that import stays there. Arrays is still needed for the titles comparisons. The tests should keep pinning the same facts as before: the titles after sign-in, the 5 and 4 item grids with loaded thumbnails, and a 64×48 original size for item 0. After that come the existing delete steps through selectAndAct.